The progress view traces its bar along the rectangle outline, and it describes a point on that outline with a type called ModelCallback. That name reads like a listener interface, but the type only holds a side number and an offset. Anyone reading or calling findPerimeterPosition gets the wrong idea of what comes back. The type should carry a name that says it is a point on the outline. The view's drawing behaviour must not change at all.

Right now findPerimeterPosition builds a ModelCallback and fills in its side field (1 top, 2 right, 3 bottom, 4 left) and its offset along that side. The indeterminate segment reads it as pos, and the determinate progress path reads it as pos2. Nothing here uses it as a callback, so the name misleads. The fix is a plain rename of the type in the geometry package to OutlinePoint. That means updating the import, the return type and local variable of findPerimeterPosition, and the two local declarations in the drawing code.

I could wrap the value or add an accessor method, but that would change more than the name needs. Keeping the public side and offset fields as they are makes this a pure rename, and the pos.side and pos2.side comparisons stay untouched.

Outside this view, the type's own declaration in geometry has to be renamed too, and any other class that imports ModelCallback still needs a check, since findPerimeterPosition is public and final. If callers elsewhere depend on the old name, they break until they are updated. No behaviour changes, so existing tests that check the perimeter mapping should still pass. The worked example in the comment is useful as a test: at 50% with a 280 px distance, the result should land on side 3 at offset 100. Only the type name those tests refer to changes.